In LengthRule, the result flag in both isValid(List) and test(Object) is called z, and the same goes for the sibling validators (BoundedValueRule, RangeCheckRule, ScalarRule and others). The name says nothing about what the variable holds. Every switch branch assigns to it, so a reader has to work out from the comparisons that it is the validation outcome. I want that local to have a name that states it is the pass/fail result, and I want the rename applied the same way across these rule classes. Behaviour has to stay exactly as it is.

Right now LengthRule declares a boolean z at the top of isValid(List) and another at the top of test(Object). Each switches on this.kind and assigns z in every case. In isValid, each listed case and the default calls Checks.checkParameterNotNull(list, "it") and then sets z to whether list.size() is at least 1. Some cases also read LengthTemplate.HELPER into a local first. In test, most kinds cast to String and require length at least 1. Kind 3 requires a Double in the closed range 0.0 to 1.0. Kinds 14, 15, 20, 21 and 23 require a Long that is at least 0. The default casts to String. Both methods return z at the end.

The only problem is readability. The name z carries no meaning, and with so many branches assigning to it, a reader has to scan them to see that it is simply the validation verdict. I am naming it valid. That matches the method names isValid and test and reads naturally in statements like "valid = list.size() >= 1" and "return valid".

I considered a broader cleanup. Every branch could return its expression directly instead of assigning and breaking. The many identical cases could be merged into grouped case labels. The unused HELPER and SOURCE locals could be dropped. Each of those would change the shape of the code, not just its vocabulary, and would make the change harder to check. In particular, the reads of LengthTemplate.HELPER and LengthDefaults.SOURCE may cause class initialization. Removing them is probably harmless, but it needs its own look and should not be hidden inside a rename. So I keep the single-exit structure, every case label, and every local exactly as they are, and change only the identifier in its declaration, its assignments and the return.

The existing comments say nothing about the variable's name, so they stay unchanged. They cover the null rejection through Checks, the closed interval in which 0.0 and 1.0 pass and NaN fails both comparisons, the unused source, and the ClassCastException for unlisted kinds. The comparisons also stay exactly as they are: at least 1 for sizes and lengths, at least 0 for longs, and the two-sided bound for the double. I need to make sure no branch is missed. An unrenamed z would fail to compile, so the compiler catches any omission.

The same rename belongs in BoundedValueRule, RangeCheckRule, ScalarRule and the other rule classes that share this pattern, so the family reads consistently. Each file needs the same mechanical edit in both methods, with case structure and helper reads left alone. These are method locals, so no callers or interfaces are affected.

Testing should confirm that behaviour is identical, not exercise anything new. For LengthRule, a test should pin down the following. isValid returns false for an empty list and true for a one-element list, across a listed kind and the default. A null list is rejected via Checks for every kind. For test: kind 3 accepts 0.0 and 1.0 but rejects NaN and values just outside the range. The long kinds accept 0 and reject -1. The String kinds accept a one-character string and reject an empty one. Passing a non-String to the default kind throws ClassCastException. Running the same table against the sibling classes would show that the rename there is also behaviour-neutral.